The position edit screen's binder no longer builds. Neighbouring classes have changed shape: the position price on the fragment data is now nullable, the fragment's stop-loss/take-profit section view has a new name, and the fragment now exposes the stop-loss and take-profit values in the current stop-level mode as properties instead of getter calls. The binder must compile against these APIs and behave as before. That covers the buy/sell price colouring, the SL/TP section and its text in price and distance modes, and the detection of whether the user changed SL or TP.

The binder does three things that touch the changed APIs. It colours the current price by comparing fData.price with the previous tick. A buy compares against prevTick's bid and a sell against its ask, and the comment says the colour only changes once a previous tick exists. It fills the open-position details: it hides fragment.sLTPSection when both stopLoss and takeProfit are null, and in non-price stop-level modes it appends the distance and suffix after the SL and TP prices. Last, it decides whether the SL or TP input differs from the report by comparing the control value with fragment.getSlByMode() and fragment.getTpByMode().

Each of these now fails to compile for its own reason. fData.price has become nullable, so the less-than and greater-than comparisons no longer type-check. The section view on the fragment is now named SLTPSection, so sLTPSection no longer resolves. The mode-converted SL and TP values are now reached as the slByMode and tpByMode properties, so the getter calls no longer resolve either. These fixes only adapt call sites. I am not redesigning anything.

For the price I assert non-null with price!!. The existing code already asserts prevTick?.bid!! and prevTick?.ask!! in the same expression. I could add a null guard around the colour update and skip colouring when the price is missing. But that quietly changes when colouring happens, and a full null-handling pass on this screen is a separate job. With the assertion, a null price while a previous tick exists would now throw, so I'll check how the surrounding condition guards this block. That assertion is the main edge case left.

For SL and TP by mode I switch to property access everywhere it appears. That means the two formatted strings in the details section and the two change checks, one for stop loss and one for take profit. I keep the comparison logic the same. The check is still true only when a report exists, the control value is greater than zero, and compareTo against the mode-converted value is not zero, so a mode switch alone still does not count as a change. Whether slByMode and tpByMode are nullable on the fragment, and how compareTo treats a null argument, still needs a look. A separate class, FDPositionNetEdit, still offers getTpByMode and getSlByMode as functions that return null when no position is set. The fragment's own accessors probably behave the same way, but I should confirm that.

Other call sites move in the same direction. The fragment itself now unwraps the bid or ask it passes to checkSLTPValues, and the report price in its fallback, so checkSLTPValues on the binder probably takes a non-null value now, and the signature should match. Confirmation dialogs in the fragment now use a single done() callback on Alert.OnAlertClickListener. Other lists and strategy screens pick up similar nullability adjustments. None of those touch this binder's logic, but the module only builds once they all line up.

A test should pin down the behaviour that must survive. A buy whose price is below the previous bid, and a sell whose price is above the previous ask, should each get the expected raise colour. The SL/TP section should be hidden only when both levels are null. In price mode only the price text shows, and in other modes the price is followed by the bracketed distance and suffix. The SL and TP change checks should report no change when the control equals the mode-converted report value, or when the control is zero.